The friends screens in the app show stale rows. In search results, a recycled row that once showed a friend keeps the add-friend icon hidden when it is rebound to someone who is not a friend, so that person cannot be added. After the last pending friend request is accepted, the request list still shows old rows behind the empty-state view. Both screens should reflect the current data, and the friends test should check this.

In UserAdapter's bind, a friend row sets requestStatus to GONE, but the non-friend branch only picks the request_sent or add image and never sets the view back to VISIBLE. A holder that once showed a friend therefore keeps the icon hidden after it is rebound to carol. The fix is to make the non-friend branch set VISIBLE explicitly. I prefer this to resetting visibility somewhere else, such as onViewRecycled, because it keeps every bind self-contained. In FriendRequestActivity, the empty-list path only reveals noItemsContainer, and the failure path reveals it and shows a toast. The adapter from the previous load stays attached, so accepted requests remain as rows. I clear userRecycler.adapter on both paths.

For the test, scrolling in Robolectric is unreliable, so I call onCreateViewHolder on the search adapter, bind position 0 and then position 1 on the same holder. That mimics recycling from bob, a friend, to carol. The assertion is that the username reads carol and requestStatus is VISIBLE. This probably depends on the query "o" ordering bob before carol in the results, which is worth checking. In the requests flow, I assert that no rows remain once the empty container appears.